Tapping the widget's reload button after Android has restarted the app's process does nothing. The widget stays on the home screen, but the news does not load and the widget is not redrawn. A reload should fetch and show the first news item whatever state the process is in, and show "No connexion." when there are no items. Also, the widget's services keep running after they finish their work. They should stop once each request has been handled, so the app does not hold a service open for no reason.

UpdateService.onStart starts a worker thread. That thread calls UpdateRss.getList and UpdateRss.synchronization with RssReaderWidget.context, builds a ComponentName from that static, and gets the AppWidgetManager from it. Only onUpdate sets that static. When the process is new and the first thing it gets is a reload tap, onUpdate has not run, so the context is null. Everything the thread does then fails. The catch block prints the exception and swallows it, so from outside the reload just appears to do nothing.

The null context is not the only fault. The first rendering pass writes to RssReaderWidget.remoteViews without checking it for null. Only the second pass creates the views when they are missing. Both passes also guard the manager with "widgetManager != null" before calling getInstance, which is backwards. A manager that is already set gets fetched again for no reason, and a null one stays null, so updateAppWidget throws. In a fresh process the static manager and views are both null, so each of these faults can stop the reload by itself.

I could set the static context from the receiver that handles the reload action, but that only moves the dependence on shared state to another place. The service is already a Context that is valid for the whole of its run, so the thread should use UpdateService.this for the UpdateRss calls, the ComponentName and AppWidgetManager.getInstance, and the service's own getPackageName() for the RemoteViews. The static context can stay as the last context passed to onUpdate, and its comment should say that instead of claiming the worker thread reads it. I will create remoteViews before the first pass, the same way the second pass does, and flip both guards to "== null" so a missing manager is fetched once and then reused.

Nothing ever stops these services. The two other widget services, the ones that move through items and call updateAppWidget, probably do their work in onStart, so they can call stopSelf(startId) at the end. UpdateService has to stop from inside its thread, after the try/catch, so it also stops when the fetch throws. That means making startId final for the anonymous Runnable. Using stopSelf with the startId, rather than the no-argument form, means a reload that arrives while an earlier one is still running does not get cut off when the earlier one finishes.

There are edge cases. An empty or null list skips the first pass, and the second pass then shows "No connexion." That only works now that a null manager is actually fetched, because before the change that path threw as well. The first pass still resets the widget to the first entry. The second pass renders the same item again, which is redundant but does no harm, and I will leave it as it is.

The test should copy the state of a new process. It adds a widget, then clears the static context through reflection, sets remoteViews and widgetManager to null, and resets UpdateRss with init(). Then it presses RELOAD_RECEIVER and checks that the widget shows the first item, "Inter win the derby (1)". That one check covers all three faults: if the service still read the static context, wrote to views that were never created, or kept a null manager, the exception would be swallowed and the widget would not show the item.